Every procedure module (anticorrosion warehousing, edge milling, inside welding, forming record, warehousing record, magnetic particle report and others) defines its index facade under the same class name, EditMillingIndexFacade, which only fits edge milling. Each module's index facade should have a name that says which procedure it serves. Then the code reads honestly, searches stop matching unrelated modules, and no one confuses one package's facade with another's.

Right now the anticorrosion warehousing index fragment imports EditMillingIndexFacade from the anticorrosionWarehousing.facade package. It stores it in its internal `facade` property and constructs it in the view setup with requireContext(). The adapter AnticorrosionWarehousingRecyclerViewAdapter takes the same type. The class name is a leftover: the class extends BasicMesFacade and holds an AnticorrosionWarehousingService, so it has nothing to do with milling. The same name appears in each procedure's facade package. It compiles only because every copy lives in its own package. Behaviour is fine; the problem is that the name misleads.

I am renaming each facade class after its module, here AnticorrosionWarehousingIndexFacade, and moving it to a matching file. I considered keeping one shared name with import aliases, or a typealias. Either would leave the misleading name in place and only hide it. In this fragment only three spots change: the import, the property type and the constructor call. Nothing about how the facade is built or used changes. The adapter's import and constructor parameter change with it, and so does every other module's fragment and adapter that names its own copy. I still need to search for stray references to the old name, such as the edge milling facade's own declaration and any other callers. No behavioural test is needed. A clean build is the real check, and opening each index screen should show no difference.